Our Robolectric UI tests press buttons with performClick(), which runs the click handler directly. That passes even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should press views the way a finger would, so they fail whenever a real tap would fail.

Across the UI tests, such as the lucky-card flow in ActivityLuckyPairCardResultTest (both the card in the message ListView and the two_re_1 button), the home tab bar children and the various confirm, send and back buttons, every press goes through View.performClick(). As far as I know, that calls the OnClickListener without checking visibility, enabled state or touch dispatch, and it skips any onTouchEvent or OnTouchListener logic a view relies on. A test can therefore pass on a button that the user cannot press. Fixing each call site ad hoc would scatter the same event-building code through every test.

So I am adding one shared helper, Finger.tap(view), in com.netease.date, where all these test packages can import it. I am swapping it in at each performClick call site and leaving the waits and assertions as they are. The helper probably needs to send a real down/up pair through the view's dispatch and fail loudly when the view is null, not shown or not enabled. Otherwise it would hide the very problems it is meant to catch. Some test files not covered here still need the same swap. I still need to check that the card rows in the ListView get their taps through normal dispatch and not only through item-click handling. A good check is that a tap on a disabled or gone view fails, and that a tap on a normal button still starts the expected activity.